Two of the start-up job tests don't exercise the app the way a user meets it. The maintenance test builds the maintenance screen directly and triggers a remote-configuration fetch through the screen's view model by hand. The rating test pops the rating dialog itself, from the news list, by calling the dialog helper. Both should follow the real route instead. When the remote configuration reports maintenance, signing in to the home should lead to the maintenance screen, and that screen should stay open. Opening a car's connected detail a second time should offer the rating. Both tests must be reliable when run alongside other tests.

Today job7 puts a remote configuration with isUnderMaintenance set to "false" into the backend store and builds AppMaintenanceActivity from a bare intent. It checks that the screen is not finishing, then reaches into screen._viewModel.remoteConfigRepository and launches fetchRemoteConfig on the screen's lifecycleScope, imitating what the home does in MainActivity.onCreate. Finally it waits for the screen to finish. Job9 seeds the ratings identifiers, signs in, builds NewsListActivity and calls showRatingDialog with RatingSections.CcDetailOpen and the session's identifiers. Neither test proves that the app itself reaches these states. One stands in for the home's fetch, and the other shows a dialog that the connected-car detail is supposed to show on its own.

For job7 I want the opposite direction of the maintenance story, driven from the real entry point. I set isUnderMaintenance to "true", keep the versionCheck entry at "1.0" for both warning and stop, and open the home through Stand.home(app). That helper now lives in Stand, next to Stand.signIn, so this file and the tab tests share it. Then I take the next started activity and assert that it is AppMaintenanceActivity. I build that screen from the intent the app produced, idle, and assert it is not finishing. I considered keeping the closing scenario and only replacing the manual fetch. But whether the home sends the user to maintenance is the behaviour the start jobs are about, and it needs no access to view-model internals.

There is a catch. Firebase keeps one FirebaseApp per JVM, and its remote configuration holds what an earlier test fetched for about a minute. A test that ran first with maintenance off would make this one read stale values. So before writing the store entry I call FirebaseApp.clearInstancesForTest and initialize it again with FirebaseOptions.fromResource(app), the way the application starts afresh. That needs the two Firebase imports. I'll leave a comment explaining the reset, because otherwise it looks gratuitous.

For job9 the rating comes from the connected-car detail, so I go there. I keep the ratings identifiers with the "cc-detail-open" section and add a garage vehicle with id 7 and chassis "C7". I open the home, then call ConnectedDetailActivity.sendIntent(home, "C7", 7L) twice. Each time I build the activity from nextScreen(), and I keep the last one, since the second opening is the one that should offer the rating. After idling, the existing checks still apply: the RatingDialog is found by its tag and its window shows the rating_request_title text. The rest of the test, sending the stars, stays keyed to that dialog. NewsListActivity, showRatingDialog, RatingSections, lifecycleScope and launch then become unused imports here, and ConnectedDetailActivity comes in.

The edge cases are about ordering and state. Stand.home writes the greetings preference before signing in, so the sign-in goes straight to MainActivity and not to the greeting. Each nextScreen() consumes one started activity, so the two detail openings must not leave a stray intent that shifts what the second call returns. Probably the home itself starts nothing extra before the first detail opens, but that needs a look if the test turns flaky. The Firebase reset only matters for job7, yet it has to run before the home is created, or MainActivity reads the old instance.

The tests should pin down three things. Under maintenance, the screen the home starts is AppMaintenanceActivity, and it stays open once built from that intent. On the second opening of the connected detail for a vehicle, the RatingDialog is present with its request title. Both should hold whatever test ran before them in the same JVM.